Several methods across the codebase assign a value to a local variable only to return it on the very next line. Examples are the three `unmarshal` overloads in `RecipeFolderHandler`, a stream-building method in the same class, the tree renderer's `format` helper, and two getters in `CodeEditorTabPane`. Static analysis flags this pattern, and it adds noise without adding clarity. The code should return the expression directly, with no change in behaviour.

Right now each `unmarshal` overload in `RecipeFolderHandler` builds a JAXB context and an unmarshaller, casts the result into a local called `recipe`, and then returns it. The file method does the same: it builds a lazy `Stream<Path>` from the folder's files, mapping names to paths and filtering by the regex, stores it in `list`, and returns that. None of these locals is reused, logged or checked, so each is a redundant assignment. It is the classic "immediately returned local" smell. The same thing happens in `WorkspaceMutableTreeRenderer.format` and in `CodeEditorTabPane`'s `getLocalScriptPathes` and `getCode`, and probably in further files I'll sweep with the same rule.

I'll inline each expression into its `return`. This is purely mechanical: the cast stays where it is, and so does the comment noting that the stream is lazy and excludes sub-folders. Evaluation order and thrown exceptions are the same, including the `NullPointerException` when `browser` was never set. I'm not merging the three `unmarshal` variants or caching the `JAXBContext`, because that changes structure and belongs in a separate change. Existing tests that unmarshal folder XML from a file, a stream or a string should pass unchanged. A regression test worth keeping checks that the file listing still applies the regex filter lazily.